When a level is won, the stored crown count and high score are sometimes lower than what the win dialog shows. The result is saved before the remaining shots finish turning into +500 bonus labels, so that bonus is not included. The saved crowns and high score should reflect the final score the player sees when the win or rate dialog opens.

Right now showWinDlg computes and saves everything as soon as it is called. It reads the crown count stored for the current custom level from getCustomData, keeps only a better crown count (the total grows by the difference), and sets the high score if getMarkInfo().score beats the stored one. Only after that does it schedule, through delayActor, a delayed run that stops the bubble_fly sound and shows rateDlg or winDlg. The delay of nextDelay+0.5f+delay exists so the leftover-shot +500 labels can add their score first. The save happens before that wait, so those points are missing from the high score and possibly from the crown threshold.

I will move the crown and high-score logic into its own private method and call it at the start of both delayed Runnables, before the dialog is shown. That way it runs once, whichever dialog opens, and reads the score after the labels have landed. Moving the timing math would not help, because the scoring is driven by actions that finish during the delay. Other callers of the save logic, if any, probably need a check. A test should confirm that the saved high score and crowns equal the score shown in the dialog, bonus included, and that replaying with fewer crowns does not lower the stored count.